The login screen still depends on the old app-local utility package (ApiClient, DisplayUtilsKt, ToastUtils), on the old reactive subscribe type, and on the old ApiFactory accessor. The project is moving these to a shared common utilities module and to AutoDispose 2. The login flow should build and behave as before on the migrated dependencies: same request fields, same lifecycle binding, same callback handling.

Today the login path gets the service through ApiFactory.getInstance().getApiService(). It builds a raw HashMap with "mobile" and "password" and runs apiService.login(map) through ServiceProvider.applySchedulers. It then binds the result with .as(view.bindAutoDispose()), casts it to Subscribable, and subscribes a RequestObserver carrying ApiClient.getInstance(), the view and a LoginCallback. The helpers now come from com.example.common.utils, and the other screens being migrated already use ApiFactory.getInstance().create() and .to(...) (ResetPwdActivity) and import autodispose2.ObservableSubscribeProxy (HistoryIssueActivity). So this file has to follow, or it will probably no longer compile against the updated libraries.

I am keeping the existing shape and only swapping the pieces. The three imports move to the common package. getApiService() becomes create(). In AutoDispose 2 the conversion goes through .to() rather than .as(), so .as becomes .to, and the cast target becomes ObservableSubscribeProxy. The bindAutoDispose() signature on BasicCallback still needs a look, to confirm it returns an AutoDispose 2 converter; otherwise .to won't type-check. The request map, the isViewAttached guard and the observer wiring stay the same. A check should confirm that login still sends both fields, that the callback fires on success, and that the subscription is disposed when the view goes away.